The service connection class shared by the main GPS screen and LineChartActivity is called GpsServiceConnection2. That name says nothing about its purpose and suggests it is a second version of something. It should get a name that says it serves both activities, so readers can tell which connection a screen uses.

GpsServiceConnection2 implements ServiceConnection and is used in two places. GPS builds it with index 0, and LineChartActivity builds it with index 1 as a final field. Its class comment explains that an index of 0 treats the activity as GPS and any other value treats it as LineChartActivity, and that a mismatched activity fails with a ClassCastException. The "2" suffix hides this dual role, so I'm renaming the class to MainAndChartServiceConnection. That name matches the comment and the two callers.

I considered splitting it into one connection class per activity, which would remove the index and the cast. That reaches far beyond a rename, though, so behaviour stays the same: same constructor arguments and the same index values. Along with the class and its constructor, I have to update the imports and field types in GPS and LineChartActivity. Any other reference in the project, such as manifests, reflection or comments, probably needs a look. No new test is needed beyond checking that both screens still build and bind as before.